The news list breaks on real feeds. An item with no guid, or with an empty description, makes parsing fail, and then the list never appears. When a feed can't be fetched or parsed, the spinner keeps turning and the user is never told. Missing or empty fields should read as blank. A failed load should end the progress and show a brief message asking the user to try again.

Right now getTagValue takes the first element with the tag, then its first child node, then that node's value. If the item has no such tag, item(0) is null. If the tag is empty, it has no child, so getNodeValue is called on null. Either way a NullPointerException escapes into the background catch, which only prints the stack trace. The ll_progress view is never hidden and nothing tells the user. I'll check the node list first and return an empty string when it has no entries or the first node has no children. That keeps one odd item from dropping the whole feed, and it's simpler than catching at each call site.

The catch block also needs to post to the UI thread, hide ll_progress and show a short toast reading "Failed to load news, please try again." I still need to check whether anything downstream depends on guid being non-empty. Tests should cover two things. One is a feed whose last item has no guid and an empty description, which should load. The other is a fetch that fails, which should end with the progress gone and that toast text shown.